When hotspot users are created in batches, the running count of done versus total users is written into RouterManager's sales-cutoff state. Anything that reads that state can end up with a progress pair instead of a cutoff. Batch creation should report its progress through its own progress state. The batch code should also follow RouterManager's reworked accessors, including the one for the router the user has picked.

Right now HotspotUserBatch calls RouterManager.getActiveRouter() twice to build the cache key. The key joins the router's connectionKey and its host with "|", and either part can be null. Inside the batch loop it builds an h4.h_2 of createdUsers.size() and count and writes it into RouterManager.salesCutoff. A done/total pair does not belong in a sales-cutoff value, so I want it in a dedicated creation-progress value. Since RouterManager is being reworked so callers use named accessors (setVendorName, getSelectedPlan, getDeleteProgress), I switch the router lookup to getSelectedRouter(). I also rename the manager API's output stream field to salida and update the flush call, which still runs after the whole command batch is written and before any reply is read.

I keep the two separate router lookups and the null guards, so the key stays the same for a null router or null host. Whatever screen shows creation progress probably still reads salesCutoff and needs a look so it reads the new value. A test should check that progress pairs land in the creation-progress state, that the sales-cutoff state is left alone during a batch, and that the cache key changes when the selected router changes.